The shared-preferences key for the WeChat user id is written as a raw string in more than one place. Logging out clears it in WebActivity, and the SDK utilities read and write it elsewhere. If the copies ever drift, logout stops resetting the id. The key should come from one shared definition.

Right now onLogoutWechat in WebActivity calls SPHelper.putString with the literal "QDB_UID" and an empty value. It then re-authenticates through JrAdSdkUtils. The clear only works because JrAdSdkUtils.getUid reads and writes the same literal. That utility treats an empty value as missing, makes a fresh UUID and stores it back. A typo in either copy would quietly leave the old id in place after logout. Nothing would fail loudly.

The wider refactor is moving literals into constants classes. I'm pointing this activity at the JrAdSharedPrefKey.QDB_UID constant, the same one getUid uses, so both sides share one definition. I'm not wrapping the clear in a helper on JrAdSdkUtils, because that is a larger API change than this cleanup needs. The constant's value has to stay "QDB_UID" so ids already stored on devices still resolve. A test should show that after onLogoutWechat, getUid returns a new UUID and not the old stored one.